The status home screen logs misleading list sizes and does more work than it needs to. The log lines for the "Viewed" and "MuteList" sections report the size of the recent list, not the list each section actually shows, so the logs are no help when debugging those sections. Each status section also queries its data twice on every refresh. I want each section's log to report the count of the list it displays, each list built once per refresh, and the fragment's redundant or dead statements tidied up with no change in behaviour.

Today the three adapter setup methods in StatusHomeFragment follow the same pattern. They call getOtherStatus into a local myList, log its size, then call getOtherStatus a second time to build the StatusAdapter. In setRecentAdapter both calls use TYPE_RECENT, so that log is correct, but the list is still computed twice. In setViewedAdapter and setMuteListAdapter the first call uses TYPE_RECENT while the adapter gets TYPE_VIEWED or TYPE_MUTED. So the "Viewed" and "MuteList" logs print the recent count, and every refresh pays for an extra recent query that only feeds a log line.

getOtherStatus is not cheap. For every user id it reads the recent status, the mute flag and the status count from the status DB. Running it twice per section on each refresh is wasted work. The fix is to fetch the list once with the section's own type and pass that same myList to the adapter.

I could drop the log lines instead, but they are the only thing showing what each section received. I could also pass a fresh list to the adapter and log a separate one, but that keeps the double query. Sharing the list is fine because myList is only read for its size before the adapter is built, and nothing in the method uses it afterwards. The comment saying each refresh creates new adapters, so a search filter is lost, stays true. Adapters are still rebuilt on every refresh, and I am not changing that behaviour here.

While I am in the fragment, I will clean up a few things that do nothing:
- circular_status_view is assigned twice from the same findViewById.
- In the status loop, isMutedUser is set to false and then overwritten at once, so it can be declared where its value is computed.
- The RelativeLayout.LayoutParams call wraps the literal 200 in (int) casts that do nothing. The comment that these are pixels, not dp, still applies.
- A bare statusM.getTextstatus_caption() call throws its result away before the same getter is used in setText.
- In the server status handler, event.getObjectsArray()[0].toString() is already stored in eventResult, but it is rebuilt in three more places for the JSONObject constructions. Reusing eventResult gives the same string.

The cast to AutoCompleteTextView on searchView.findViewById(R.id.search_src_text) can go if findViewById is generic on this compile SDK. That is probably the case, since the same cast cleanup is happening elsewhere, but I still need to confirm the project compiles without it. This file needs nothing else. getOtherStatus, StatusAdapter's constructor and the TYPE_* constants keep their signatures.

There are a few edge cases. With an empty viewed list, the log and the adapter now agree at zero, where before the log could show a nonzero recent count. The mute adapter still gets true for its flag and the others false, unchanged. The history/result branching in the server handler is untouched; only the source string is shared. A test should pin down that for each section the logged size equals the adapter's item count. It should also check that getOtherStatus runs exactly once per section per refresh with the matching type, and that the viewed and muted adapters get lists built from their own type, not TYPE_RECENT. A quick check that a server event with and without a "result" array still saves the same statuses would cover the handler cleanup.